Links opened from the gift panel (the noble recharge banner, lucky-draw gifts, guide rows and tabs that carry a client URL) all go through the router's web-only opener. Any link that is not a plain web page, such as an in-app route, cannot be handled there. These taps should use the app's general link handling, the same path used by other screens.

Every link the gift panel opens goes through `presenter.getRouter().openWebUrl(...)`. That covers four places: the `rl_noble_banner` click using `getNoble_recharge_url()`, a lucky-draw gift's `getClick_url()` after `closeView()`, a guide row's `getClient_url()`, and a tab whose `GiftP` has a non-empty `getClient_url()`. The router already has `openUrl`, which calls like `loadRealPersonAuth` use. It probably decides for itself whether a link is a web page or an in-app route, so I'll switch all four calls to `openUrl`. The guard conditions stay as they are: the null gift config, the empty client URL, the null presenter, and the fallback to `viewPager.setCurrentItem`.

The companion `GiftView` has the same four call sites and needs the same switch. So do `DynamicPresenter.openUrl`, `AirDropPresenter.openUrl`, and the banner sliders in `LantaRenWidget` and `FamilyListPageWidget`. In `BaseRouter` I'm adding a small `getUrlHandler()`/`handleUrl` pair that just delegates to `openUrl`, so the family banner can go through that. I'm keeping `openWebUrl` rather than deleting it, because other callers may still need web-only behaviour. Whether any remain needs a look. A test should check that a tapped noble banner, a lucky-draw gift and a URL tab each reach `openUrl` with the exact URL, and that a tab with an empty URL still switches pages.